The multi-valued index used for pull requests now has a written contract: an unknown key answers an empty set, a key stays listed until it is removed, and the key and value views are live and read-only. It lists its keys through `keys()`. This class's calls to the old key accessor have to be moved over so it compiles and keeps working.

Right now this class walks `remoteReviews`, the per-head `byHead` grouping and `extraPullRequests` through `keySet()`, then calls `get(key)` for each key. With the index now offering `keys()`, every one of these loops must switch. The raw casts such as `(Set<NoteId>)` and `(Set<Pair>)` still fit, since `keys()` returns a `Set<K>`. Other callers in the project move the same way. I do only the rename here rather than also wrapping the results in fresh collections. The first loop already copies `remoteReviews.get(key)` into an `ArrayList`, and the other loops only read.

The contract brings edge cases to check. The key view is live and unmodifiable. I need to make sure that no loop body, probably in the `closed` branch over `extraPullRequests`, puts into or removes from the same index while iterating its keys. If one does, it has to iterate a copy. A key can now stay listed with no values. `get` then answers an empty set, so `result.addAll` adds nothing and the inner loops simply skip. A test should check that extra pull requests under several keys all reach the result. It should also check that the closed path visits every key, and that a key left empty adds nothing.